The composable lambda classes in the backup/restore and recipe list screens refer to Kotlin and Compose runtime types by short, opaque names: I2.Unit, V2.Function2, W2.Lambda, W.ComposerKt with H() and P(), and L0 string-resource helpers. The code is hard to read because nothing says what those calls do, and the comments that explain the skip and trace logic point at the same cryptic names. The lambdas should use the real Kotlin and Compose names so a reader can follow the skipping and tracing behaviour without decoding anything. Runtime behaviour must not change.

BackupRestoreLambda3 extends W2.Lambda and implements V2.Function2. Its invoke casts the two arguments, calls render, and returns I2.Unit.a. Inside render, the body runs unless ($changed & 11) equals 2 and the composer is skipping. When it runs, it brackets the text emission with ComposerKt.H() checks, calls traceEventStart after the first check, and calls P() after the second. These are the standard Compose runtime entry points under names that say nothing. I want to map each one to the name the rest of the file already suggests. traceEventStart is already spelled out, so H() is clearly isTraceInProgress and P() is traceEventEnd. Unit.a becomes Unit.INSTANCE, and the L0 import becomes androidx.compose.ui.res.StringResources_androidKt.

I am renaming, not restructuring. The branch on ($changed & 11) and getSkipping() stays exactly as it is, and so does the stringResource id 2131689659 with its argument 6. The TextKt.b call and its masks also stay. TextKt is still under the S package, and I leave it alone for now because its real signature needs a separate look. The start and end trace calls must keep sharing one guard so they stay paired.

The comment in render still mentions G(). It needs to read getSkipping() so it matches the code. The sibling lambdas, BackupRestoreLambda1 and the recipe list and header lambdas, get the same treatment. The recipe list and header classes also rename Q to traceEventStart, u_2 to Lambda, and l to invoke. A test should check that the project compiles and that each lambda still returns Unit.INSTANCE. It should also check that the same text renders for a $changed value like 3, and that nothing renders when the value is 2 and the composer is skipping.